Several entity classes (Preset, GroupItem, Set, Overrider, FolderSemester, Element) each keep a private flag recording whether their parameter string was too new to parse. That flag duplicates the parameters version each class already records and can fall out of step with it. The "too new to parse" decision should follow the recorded version directly, so round-tripping unparsed data stays reliable and the classes carry less state.

Today each class's initializeParameters reads the version from the stored string, records it with setParametersVersion, and also sets _unparsed to whether that version exceeds getProtocol(). That flag then decides whether removeParameters runs and whether getParametersString regenerates from members or returns the raw string. The flag holds exactly the comparison already implied by the recorded version, yet it changes only during initialization. So if the parameters version is set or reset some other way, the flag probably goes stale. I'd rather derive the answer every time than keep two sources of truth.

In initialization I compare the local version variable with getProtocol(), which is the same test the parse branch uses. In getParametersString I compare getParametersVersion() with getProtocol(). Because the members-created check comes first and short-circuits, the version is only read after initialization has recorded it. Negative versions still count as at or below the protocol, so Overrider still throws on them. Tests should check three things: a string newer than the protocol round-trips unchanged and is kept, a version 1 string is regenerated from members and the raw copy is cleared, and an untouched entity returns its stored text.